Model classes such as FacebookPageItem do their constructor null checks and equality comparisons through helpers in io.sentry.util.a, with unclear names like p and j. That ties plain data classes to a crash-reporting library and makes the code hard to read. These checks should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now the FacebookPageItem constructor calls io.sentry.util.a.p(name, "name") to reject a null name. In equals, io.sentry.util.a.j compares name and avatarUrl. From how they are used, p is probably a not-null parameter check and j a null-tolerant equality. The reader has to work that out, though, and data-model code ends up depending on an unrelated library. kotlin.jvm.internal.Intrinsics already gives the same two operations under clear names: checkNotNullParameter and areEqual. So I import Intrinsics and swap in those calls. Writing the checks by hand with Objects.equals or an explicit throw would also work, but Intrinsics matches what Kotlin-generated classes already use.

Behaviour has to stay exactly as it is. Only name is checked in the constructor. avatarUrl still may be null, and areEqual handles null on either side. The same swap is needed in AccountState, UserViewState, SearchPayload and ContainerTypeKt, and in any other class still calling io.sentry.util.a. Tests should pin down three things: a null name still throws, two items with null avatarUrl are still equal, and items that differ only in avatarUrl are not equal.